The flag that decides whether the article list shows only a category's direct children or its whole subtree is named as a bookmarks filter in the fragment, factory and view model. Since it really comes from the "show all articles" argument, the names mislead readers. Behaviour should stay the same.

Right now the fragment reads getShowAllArticles() from its arguments into a local called showBookmarks. It passes that to ArticleViewModelFactory, which stores it as bookmarkedOnly. The factory then hands it to ArticleViewModel, where it becomes showBookmarksOnly. In the view model, a false value emits getArticlesByParent(categoryId). A true value takes the branch whose comment says the articles come from the whole category subtree. So the value means "show all articles" at both ends, and only the names in between say "bookmarks". That is the whole problem. I could flip the boolean so a bookmarks meaning fits, but that would force negations and risk changing behaviour. Renaming everything to showAllArticles, to match the argument, is simpler and passes the same value through unchanged.

The value goes through the constructors by position, so these call sites are unaffected. I should still check for other constructions of the factory or ArticleViewModel. A Kotlin caller using a named argument like showBookmarksOnly = would stop compiling. A test should pin down both cases: false yields getArticlesByParent for the category, and true yields the subtree results.